The tutorial enum types, and others in this package, use unreadable identifiers for their JSON name annotation and their entries helper: wa.b_2, jc.a_2 and kotlin.enums.a_2. Readers cannot tell what maps JSON strings to constants. They should reference the real Gson and Kotlin enum-entries APIs so the code is understandable and maintainable.

Today TutorialActionType tags each constant with @b_2 carrying a wire string such as "dismiss" or "crash_assist_add_contact". It builds a static $ENTRIES of type jc.a_2 via a_2.a(values()) and returns it from getEntries. The names b_2, a_2 and jc.a_2 are unclear. From how they are used, they are probably Gson's SerializedName, Kotlin's EnumEntries and its enumEntries factory. I want the code to name those directly. The wire strings must stay byte-for-byte identical, because any drift breaks deserialization of tutorial configs. The constant order must stay the same too, since $ENTRIES follows declaration order.

The same swap applies to the sibling tutorial enums, and the SerializedName swap applies to the config classes. DelayStatus and BtScanType still call kotlin.enums.a_2.a even once their field types become EnumEntries, so that call probably needs a look too. A test should deserialize each wire string to its constant and check that getEntries matches values() in order and returns the same object on every call.